Toast calls across the recharge and red-packet screens pass a bare `0` as the duration to `T.show`. That hides intent and makes it hard to tell whether a short or long message was meant. Every such call should state its duration with the standard Android constant. What users see should not change.

In the no-network branch of `Red_Packet_Recommend_Act`, the code calls `T.show(..., getResources().getString(R.string.network_error), 0)`. The same literal `0` appears in the recharge activities: success messages, amount validation errors, network failures and the WeChat-not-installed message. The literal is probably meant as `Toast.LENGTH_SHORT`, whose value is 0, so switching to the named constant should leave behaviour unchanged while making the intent readable. I'll confirm that `T.show` forwards the value straight to `Toast` and does not treat it as some other code.

I'm not changing `T.show`'s signature or adding a short-only overload. Callers could then still pass a raw int, and the helper itself is outside this tidy-up. Each file that lacks the `android.widget.Toast` import needs it added, and this file does. `Recharge_Act` and `Recharge_ChinaTell_Act` also need the import checked. Nothing here can be tested beyond compiling and checking that each toast still shows briefly.